Reads of the logged-in user still go through the old SettingsStore settings holder, and callers reach it several inconsistent ways. ChangeAccountDialog must check the typed account against the signed-in user's phone through the user-session store the rest of the app is moving to, keeping the current behaviour.

ChangeAccountDialog checks the text in etAccount against SettingsStore.instance.getUserInfo()!!.phone in two places. On a mismatch it shows the "请输入当前已登录账号" toast. Across the app, user and session data is moving to UserSession, reached through UserSession.instance. Other callers reach the old store through instance, Companion, INSTANCE or directly on the class. This dialog should use the single UserSession.instance entry so it reads the same cached user as everything else. I swap the import and both call sites and leave the comparison logic alone. A narrower per-file helper would only add another access path.

The !! on getUserInfo() stays, so the dialog still throws if no user is stored. That is the same as today, and I am not changing it here. The other dialogs, activities and checkbox listeners get the same swap. I should check that no SettingsStore references remain anywhere. A test should show that a matching phone passes, a different one shows the toast, and both paths read the UserSession user.